In the MA Profile pane, pressing Store clears the "unsaved changes" state even when the save is cancelled in the confirmation dialog or fails. The user then loses the warning about pending edits. The dirty state should clear only after a successful save. Separately, clicking on a column separator in the table header should be ignored quietly instead of throwing an exception.

Right now the store button handler calls storeAction() and disableButtons(), then always calls resetDirty() on the pane and on the MAProfileTableModel. The comment next to it admits the flags are cleared whether or not the dialog was confirmed or the store worked. So a cancel, or an exception caught inside storeAction, still leaves the pane looking clean. I'll move both resetDirty calls into storeAction, right after the "The MA Profile has been saved." message. That spot is inside the success path, before the catch, so cancelled and failed stores skip it. I'll keep disableButtons() in the handler unchanged, and update the comment to match. A test should store with a cancel and with a forced failure and check the dirty flags stay set. A successful store should clear them.

In the header mouseReleased handler, getColumnIndexAtX returns -1 on a separator line, and getColumn(-1) is called before any check. I'll return when i < 0, before the lookup, and keep the existing model-index check.